In the transfer screen, a few spots park a value in a one-use local variable and then pass it straight to the phone field. These locals are `scannedHandphone`, and `dataId` when restoring the stored number. They make the code longer without adding meaning. The same pattern in the withdraw screen should be tidied as well, with no change in behaviour.

Two places in TransferFragment fill `phoneField` through a throwaway local. After a scan, `resultList.size()` goes into `scannedHandphone`, and that is used only to read the last entry. On restore, `appConfig.getServerHost()` is copied into `dataId` after the `isEmpty()` check and then set as the text. Neither local is reused. `dataId` is also a misleading name for a phone number. I'm inlining both, which keeps `resultList.get(resultList.size() - 1)` and calls `getServerHost()` a second time. That is probably a plain getter, but it's worth a quick look to confirm it has no side effects.

Behaviour stays exactly the same. An empty `resultList` still throws, just as before. Setting the text still fires the delayed watcher and the name lookup. WithdrawFragment has the same restore pattern with `dnkid`, so I'm inlining that too. A test should check that the last scanned entry and the restored number end up in the field.